A floating window whose content view is not clickable cannot be dragged: only the first touch arrives, so it never follows the finger. Clickable content should keep working as now. Removing the window should also forget its content view, so a repeat removal is harmless.

The touch listener moves the floating window by setting params.x and params.y from the raw event coordinates, then calls win.updateViewLayout, and it always returns false. That works for a clickable view, because the view's own touch handling still claims the gesture, so later events keep arriving and the view can still be clicked. For a non-clickable view nothing claims the down event, so the move events probably never reach the listener and the window does not follow the finger. Always returning true would fix dragging but would cost clickable views their clicks. So I return the negation of v.isClickable(), which consumes the event only when the view itself would not.

In the removal method, contentView is removed from win when it is non-null, but the field still holds it afterwards. A second removal would then call removeView on a view that is already detached. I clear the field to null after removing. A test should check that a non-clickable view follows the finger during a drag, that a clickable view still receives clicks, and that calling removal twice works.